The SubjectwiseAttendanceBinding class lists its view fields and lookups in an arbitrary order: totalCountText and llSummaryContainer sit out of alphabetical sequence. Binding classes should follow one predictable, alphabetical-by-id order so they read consistently and diff cleanly.

Right now the binding declares absentCountText, presentCountText, recyclerView, totalCountText, llSummaryContainer and spSortBy, and the constructor assigns them in that same order. Each is looked up with findViewById on its own id. Nothing is wrong with what gets bound. The problem is the order: llSummaryContainer and totalCountText look appended after the fact. That makes the class harder to compare with the others being aligned the same way, such as StudentCheckBinding with tvTextLate and RemarksItemBinding with container. I want one rule everywhere: fields sorted by id, and the constructor in the same order.

So I move llSummaryContainer to follow absentCountText and put totalCountText after spSortBy, in both the declarations and the constructor. Types and ids stay exactly as they are. The lookups are independent final assignments, so their order has no effect on behaviour. Some sibling bindings also change which types they use for included layouts, but nothing here is an include, so this class only needs reordering. A test should check that each of the six fields still resolves to the view with its matching id, so the reorder cannot swap an assignment unnoticed.